Several files bring types in under import aliases, such as LazyListItemInfo as ItemInfo and Orientation as LayoutOrientation. The aliases hide the real type names and make code harder to read and search. Imports should use the real names, and code should keep its current behaviour.

In EmptySpec, LazyListItemInfo is imported as ItemInfo and unnamed.Orientation as LayoutOrientation. The object's items is declared as List<ItemInfo>, and its init block reads LayoutOrientation.Vertical into a local that is never stored. None of these names clash with anything else in the file, so the aliases add indirection and buy nothing. I will import both types plainly and write Orientation.Vertical and List<LazyListItemInfo> at the use sites. The types stay the same, so size 0 and the empty items list behave as before.

The same cleanup goes into the other files that use aliases. ElementList switches to KMappedMarker and List, and ExtrasFragment switches to BaseResultFragment. One thing to check per file is that removing an alias does not create a name clash. For example, a plain List import alongside the default kotlin.collections.List is harmless, but a local Orientation type would not be. No behaviour changes, so compiling the project is the main check. A test that EmptySpec reports size 0 and no items should pass.